The home-tab agent badge in IndexNewFragment is set up through opaque single-letter QBadgeView calls and a direct write to the field `g`. Nobody can tell what each call does, and the code breaks whenever the badge library changes its internals. Configure the badge through the library's readable public API instead, keeping its appearance and behaviour exactly as they are today.

Right now the fragment creates a QBadgeView and then calls `a(mAgentIv)`, `f(Gravity.END | Gravity.TOP)`, `h(12, true)`, `i(15, -3, true)` and `g(1)`. It also assigns `g = false` directly. In showAuditSuccess it later calls `g(candyCount.intValue())`. From the comments and arguments, these map to bindTarget, setBadgeGravity, setBadgeTextSize, setGravityOffset and setBadgeNumber, and the field write turns the shadow off. I'll switch every call to those named methods and replace the field write with setShowShadow(false). Nothing else should change: the arguments, the call order, the invalidate, setPadding(1, 1, 1, 1), and the Double-to-int truncation all stay as they are.

The same single-letter pattern shows up in IndexFragment, MainActivity, MineFragment and MineInfoFragment. MinePactsActivity also reaches into TabLayout the same way. Those places need the same treatment so the project is consistent and compiles against the public API. For testing, I'd check that the badge still shows 1 initially, then shows the truncated audit count, and stays at the top-end of mAgentIv without a shadow.